PlayBackActivity carries a long block of blanket wildcard imports that it never uses, and its empty showFileMenu gives no hint why it does nothing. Tidy the class so it imports only what it needs and states plainly that a menu request has no effect here.

PlayBackActivity is a FragmentActivity whose only member is an empty showFileMenu(boolean). Above it sit a large set of wildcard imports covering java.util, java.io and the android packages, plus single imports of several androidx classes and duplicate single imports of List and Map. Nothing in the class uses any of them except FragmentActivity. The imports add noise and risk ambiguous-name clashes later. The empty method body also reads like an oversight rather than a deliberate choice.

I will keep only the FragmentActivity import and leave showFileMenu's signature as it is, since callers such as the record file strip probably call it on long press and after file operations. That is worth a check. I will add a class comment explaining that this host has no file menu, so the request is a no-op on purpose. No behaviour changes, so there is nothing new to test beyond the class still compiling and callers still linking against showFileMenu(boolean).